The live-stream launch screen no longer matches the renamed callbacks on the stream manager's event listener, so its login listener does not compile. It needs to implement the new callback names while keeping its behaviour: opening settings after login, showing errors, starting activities for results, and clearing the status listener when login fails.

Today `launchCallback` overrides `onLoginSuccess`, `onError`, `onActivityRequested` and `onLoginFailed`. The first opens the setting page in create mode. `onError` only shows a message dialog. `onActivityRequested` calls `startActivityForResult` so the result comes back to this fragment. `onLoginFailed` clears the status listener for the stream type, then shows the dialog. The manager's listener interface has probably been renamed together with the other stream listeners that change alongside it, so these overrides no longer line up. The new names are `onLoggedIn`, `onLoginFailed`, `onActivityResultRequired` and `onLoginError`.

The trap is that `onLoginFailed` survives as a name but changes meaning. It now takes the place of the old `onError`, which only shows a dialog. The old failure handling that clears the listener now belongs under `onLoginError`. Renaming each override to whichever new name looks closest would swap the two bodies. So I move each body with its meaning, not its name, and leave every method body as it is.

Any other implementers of this listener still need a look. A test should check that only the error path clears the status listener before showing the dialog.